The countries and sports detail tests each carry an identical copy of the "open, go back, open again and check no spinner is left" scenario. Only the detail screen, its intent extra and the info view id differ. Keeping two hand-copied versions in step is error-prone: a fix to one can easily miss the other. I want this scenario written once, where the detail-screen test helpers live, so both tests state only what differs and keep checking the same behaviour.

Today aSecondOpeningLeavesNoSpinnerOnceItsInfoIsIn in CountriesDetailFragmentTest runs a loop twice. Each pass opens the detail through DetailScreens.open and takes the first fragment as a BaseFragment. It then awaits until the info view (countries_info_competitions_cnt) has words and BaseFragment.getProgressDialog is not showing, asserts the dialog is not showing, and presses back. The second opening gets its info from the request cache. SportsDetailFragmentTest has the same loop with SPORTS_DETAIL, discipline_code "JU" and sports_detail_info_athletes_count. The only varying inputs are the fragment name, the Intent extras and the info view id, so a shared helper fits well.

I'll put it in DetailScreens, since that class already owns start, open, await and words. The helper can call those directly. It takes the fragment name, extras and info id, and throws InterruptedException, as await does. DetailScreens then needs the assertFalse and BaseFragment imports. Both test files can drop theirs, along with the loops and their comments. The comment about the request cache moves into the helper's Javadoc. The await still gives up silently when its iteration limit runs out, so the assertFalse is what catches a lingering dialog. That behaviour must stay exactly as it is, so each test still fails if the spinner outlives the info on either opening.